On a recorder's edit screen, the QR button is meant to open the camera scanner and put the serial number from the scanned device label into the form's serial field. The scanner screen probably does not start cleanly today, so this flow cannot be relied on, and nothing checks it. Scanning should open the scanner, read the label, and fill in the serial so users do not have to type it.

CaptureActivity overrides onCreate. It calls super.onCreate, then sets the device_module_camera layout, then calls initView itself. As I understand BaseMvpActivity, its onCreate sets the layout through initLayout and then runs initView. If so, the scanner's views are probably set up once before its own layout exists and then a second time. That would explain a crash or odd state when the scanner starts. I'll remove the onCreate override and override initLayout to set the camera layout, so the base class controls the order: layout first, then initView once. Keeping the override and just dropping the extra initView call would still leave the first initView running before the layout is set. I should check that nothing else in onCreate's old body depended on running after super.

To pin the flow down, I'll add a Robolectric test in DeviceSettingsTest. It stores a recorder, opens its function menu, and taps edit to reach DeviceDetailActivity. Then it grants the CAMERA permission, because the QR button probably checks for it, and finds the button by its "Scan the QR code" content description and clicks it. It asserts that CaptureActivity opens and feeds onDecodeResult a label of the form {SN:SIMNVR0001,DT:NVR}. Finally it returns the result to the edit screen and asserts that device_edit_sn reads SIMNVR0001. The new test needs RuntimeEnvironment to reach the application for the permission grant.